The app has several overlapping result types (ApiResponse, ApiResult.Error, ApiResult.Failed, a separate core ApiResult), each naming the same failure details differently. Callers must handle every failure the same way, through one ApiResult.Failure with errors, errorCode and rawException. The Google Photos repository needs to build its failures to match.

The Google Photos fetch currently builds ApiResult.Failure with the argument names errorMessage, statusCode and exception. These no longer match the unified failure shape the rest of the app is moving to, which uses errors, errorCode and rawException. Because the calls use named arguments, they will not compile once that type is in place, so I am renaming the arguments and leaving every value alone. I prefer this to adding a compatibility constructor with the old names, which would keep two vocabularies alive.

The values stay as they are. A caller-supplied exception still short-circuits to 401 with that exception as rawException. A null response still yields code 1. A missing token is still 401. In that last branch the exception is always null, since a non-null one returned earlier. Other repositories, BaseApi and the view-model when branches need the same rename, so a test should confirm the codes and the carried exception.